The Stub and Proxy in the M0 card AIDL interface repeat the full descriptor string in about a dozen places and use bare numbers for transaction codes, even though named constants for both already sit at the top of Stub. The per-case length locals in onTransact also carry inconsistent, misleading names. That makes the binder contract hard to read and easy to break: a mistyped string or number can send calls to the wrong method. Please make Stub and Proxy use the named values throughout, without changing anything sent over the wire, and clean up the local names.

Stub declares DESCRIPTOR and the TRANSACTION_* codes, but almost nothing uses them. The constructor, asInterface, every enforceInterface in onTransact, the INTERFACE_TRANSACTION reply, Proxy.getInterfaceDescriptor and every writeInterfaceToken spell out the descriptor string in full. onTransact switches on case 1 through 6 and 1598968902. Each Proxy method calls mRemote.transact with a literal 1 through 6. The comment on the constants even admits that three places have to agree by hand.

The constants are only useful if everything refers to them. If a method is renumbered, or the descriptor differs by one character between the token writer and enforceInterface, the build still passes and the failure shows up only at runtime, as a SecurityException or a call reaching the wrong method. So I replace each descriptor literal with DESCRIPTOR and each code literal with its TRANSACTION_* name, and 1598968902 with INTERFACE_TRANSACTION. That constant is probably available to Stub because it extends Binder, which implements IBinder, and the existing comment already calls it IBinder.INTERFACE_TRANSACTION. The constants are static final ints initialised with literals, so they are compile-time constants and can be used as case labels. Once the three places can no longer drift apart, I rewrite the comment. Its real point now is that the numbers are part of the wire contract: renumbering breaks peers built against the old codes.

I could leave the literals and just make the comment stronger, or add a check that compares the numbers. The code already has the named constants, though, so using them is the smaller and more direct fix, and it leaves nothing extra to maintain. Nothing on the wire changes. The values are identical and the bytes written and read are the same: the token, the byte array, the output length (or -1 for null), and the int 1 or 0 for isSupport. Peers built against the current numbering keep working.

While I'm in onTransact I tidy two more things. In the case blocks, the local that holds the incoming output length is named _arg0_length, _arg2_length, _arg4_length, _arg5_length or _arg6_length. It is unclear why the names vary, and every one of them sizes _arg1, not the argument its name suggests. I rename them all to _arg1_length so each name matches the buffer it sizes. In asInterface, the outer (IAidlM0CCard) cast around the ternary does nothing, because both branches are already IAidlM0CCard, so I drop it.

Only TRANSACTION_read and TRANSACTION_write show up next to the comment I'm editing. Before relying on TRANSACTION_writeCompatible, TRANSACTION_auth1, TRANSACTION_auth2 and TRANSACTION_isSupport, I need to confirm they are declared in Stub with values 3, 4, 5 and 6. If any is missing or has a different value, the switch either fails to compile or quietly changes the wire mapping. I should also check that no other code depends on the literal values in a way this cleanup affects; it probably doesn't, since the values stay the same.

A test should pin the wire contract. Each TRANSACTION_* constant keeps its number from 1 to 6, and DESCRIPTOR equals the existing package-qualified name. A Proxy talking to a local Stub should round-trip every byte-array method, including a null outBuffer sent as -1 and received as null. It should also return a correctly sized zeroed buffer for a non-null outBuffer, report isSupport correctly, and answer INTERFACE_TRANSACTION with the descriptor. An unknown code should still go to the default case.